When an approve or reject request fails and the user taps retry in the dialog, the retry skips the network check and the in-progress guard that the first attempt goes through. Retries should apply the same checks, so that offline taps and duplicate in-flight requests are handled consistently.

In the approve and reject failure dialogs, the retry callback dismisses sobDialog and then calls approveApi() or rejectApi() directly. The existing comments say this bypasses the network check and isInProgress guard that live in callApproveApi and callRejectApi. As a result, a retry while offline probably fires a doomed request without the usual no-network handling. A retry while another request is running is also not blocked. The reject retry resends whatever text the comment box holds at that moment.

The smallest fix is to route both retries through callApproveApi() and callRejectApi(), so the first attempt and the retry go through one path. I won't duplicate the checks inside the dialog callbacks. The comments need updating to match. Whether isInProgress is already cleared when the failure dialog appears still needs a look. If it isn't, the guard would swallow every retry.

Tests should check three things. A retry with no network takes the same path as a first attempt. A retry during an in-flight call is ignored. A normal retry reaches the API.